Image loading is called through several entry points on the old image loader class: display, load, loadUrl, loadImage and loadResource. Callers across the app should move to the unified base image loader. The goal is one consistent API in place of several overlapping ones, so each call site keeps its current behaviour but no longer depends on the old class.

In this fragment the only use of the old loader is `ImageLoader.resumeLoad()` in `onViewCreated`. It runs before the RecyclerView's layout manager is set up, probably so that image requests paused elsewhere start flowing again when the feed appears. The call has to keep happening at the same point, with the same meaning. So I switch the import to `com.lorroro.piclooker.imageloader.BaseHhzImageLoader` and call `BaseHhzImageLoader.resumeLoad()`. I still need to check that the base loader really exposes a static `resumeLoad` with matching semantics.

The same migration goes through the other callers. Adapters and view holders now use `loadImage` where they used `load`, `display` or `loadUrl`. The introduce screen uses `loadResourceImage`. The `prepare` and `getCacheDir` calls keep their names. Some files, such as EditDesignerTeamViewHolder, only had the import, so only the import changes there. No new test is really needed. The main check is that the build compiles with no references to the old class left, and that feed images still load after the fragment is created.